Updating a saved address fails or stores garbled data when the address or updated value contains spaces, ampersands, equals signs, non-ASCII text or other special characters. The address update request should send these values intact, so users can save any address they type.

AddrUpdteAccountRequest builds its POST URL with String.format, dropping token, updkey, updvalue and address straight into the query string. An address like "12 Main St & 3rd" breaks the URL: the ampersand starts a new parameter, spaces are invalid, and Chinese or other non-ASCII text may be mangled. The server then reads truncated or wrong values, and the sign no longer matches what it recomputes. I'll wrap the string parameters with android.net.Uri.encode so each is percent-encoded as one query value. The integer userid and id need no encoding. The MD5 sign still has to be computed over the raw, unencoded values, because the server decodes the query before checking it. Encoding the sign input would probably make every request with special characters fail verification.

Moving the fields into a POST body would be cleaner. But the request passes null as the body, and the base class and server expect query parameters, so I'll keep the URL form. Uri.encode leaves a small set of characters unescaped, which is fine inside a query value. A test should check that an address containing "&", "=", spaces and non-ASCII text comes out as one encoded value in the URL. It should also check that the sign still equals MD5 of the raw concatenation. The other request classes probably build URLs the same way and are worth a look.